On the new-insurant screen, submitting the form can send the wrong doctor ID. That happens when the user confirms one insurant in the picker and then changes the highlighted entry without confirming again. Server errors are also written into the birthday field, which overwrites the user's input and can be mistaken for data. The submitted insurant should always be the one whose name is shown. Errors should appear as a normal message and leave the form intact.

At the moment `submitInfo` reads the doctor ID from `selectedInsurant`. That field tracks whatever is highlighted in the popup, not what was confirmed. The comment assumes that a non-empty name means `selectedInsurant` matches the name. That breaks once the user reopens the picker, highlights someone else and closes it without pressing `tv_confirm_select_insurant_name`. `tvInsurantName` still shows the old person, but `selectedInsurant` now points at the new one, so the request pairs one name with another doctor's ID. I'm keeping a separate `confirmedInsurant` that is assigned only in the confirm branch, right where the name text is set, and `submitInfo` reads from it instead. That keeps the name label and the ID in step, and it avoids tampering with how the popup tracks its own selection. Because confirm is the only place that sets either the name or `confirmedInsurant`, the existing non-null reasoning carries over to the new field.

Separately, `showError` writes the message into `tvBirthday`, which corrupts a form field. It should call `showToast` instead. A test should confirm A, highlight B, dismiss the picker without confirming, submit, and check that A's doctor ID is sent. It should also check that an error leaves the birthday text unchanged.